The 1x1.5 ID photo size (大頭貼 1x1.5) can be ordered one piece at a time, both in the Taiwan catalog and in the second (Dep) catalog. These small prints are only meant to be sold in sets of at least four. Today a customer who taps that size goes straight to the photo picker with no warning. Instead, the size should require a minimum order of 4 pieces and, when tapped, show a clear alert explaining that minimum rather than opening the picker.

The HEAD entry, id 24, is built in the same positional way in both catalog classes, PHOTOSIZEDATATW_13 and PHOTOSIZEDATADEP_8. The argument right after the 59.00 (Tw) or 38.0 (Dep) value is 1, as it is for LAMINATE, PUZZLE and the other sizes near it. The new test treats that slot as the minimum order quantity, which is probably what it is. So the problem is data: HEAD says a minimum of 1, but the product needs 4.

I am not adding a special case for HEAD in the fragment or the adapter. I am setting that argument to 4 in both catalogs. That keeps the rule with the rest of the size's data. I assume the size row's tap handler already compares against this value and shows an alert when it is above 1. That still needs a look, as do the exact alert wording and whether anything else reads this field, such as cart quantity defaults or the steppers. Both catalogs have to change together, or one region will keep allowing single pieces. Prices, dimensions and the other fields stay as they are.

The test in NavigationMainTest should pin down the user-visible behavior. It switches to the small-prints page, takes the first row and checks its label. It then taps the row and asserts that no activity starts, which means the picker does not open. Finally it asserts that the latest dialog's message reads "大頭貼 1x1.5: the minimum order is 4 pieces."